Several Robolectric test classes each carry their own private copy of a helper that builds a multi-pointer MotionEvent and dispatches it to a view. The copies have already drifted apart in small details. Their class comments also still point at old issue numbers. I want one shared touch helper that every test uses, and the stale issue references dropped, so that gesture tests behave the same everywhere and are easier to maintain.

In PhotoStickerTest, the private static touch(View, int, float...) takes x/y pairs and builds PointerProperties with sequential ids and PointerCoords. It obtains an event with downTime and eventTime of 0 and dispatches it to the view without recycling it. The copy in LogoEditorTest differs: it sets toolType to TOOL_TYPE_FINGER, stamps the event with SystemClock.uptimeMillis(), and recycles it afterwards. Both copies do the same job, and the differences probably only matter for code that looks at event times or tool type. Rather than keep several copies and fix each one, I'll import a single static touch from com.fensavia.circletext.AppDriver. The other tests also take tap, click, topDialog and touch from there.

In this file the change is small. I add the static import of AppDriver.touch and delete the private helper. The existing call sites keep the same signature, so they compile unchanged. The class comment loses its "Issue 13:" prefix. I still need to check that the shared helper keeps the (view, action, x, y, ...) form, and whether this file's MotionEvent import is still needed by other code. The existing PhotoStickerTest cases are the real check: drags and pinches on the photo sticker should still pass once they go through the shared helper and its timestamps.